Tapping a watchlist row in the home-screen widget is supposed to open that instrument's page, but nothing confirms this end to end. The widget test stops at the intent a row fills in: the action code and the instrument id. It never checks that the app, started through the splash screen, actually lands on the instrument. The splash may also start its live screen a second time when a late metadata answer arrives, which could cover the instrument page. A row tap should open exactly the tapped instrument, with its page and name visible.

Right now the widget test picks a watchlist and reads the factory's rows. It takes the fill-in intent of the Gold row and checks two things: WIDGET_ACTION equals WidgetPortfolioScreensEnum.INSTRUMENT's code, and the instrument bundle's item_id is 8830. That proves the row names its instrument, not that a tap opens it. The host combines the fill-in with the provider's list template, which opens SplashSplitter, and the splash decides where to go. Whatever happens after that goes untested. In BaseSplashActivity, startLiveActivity hands on to the live screen (through DeepLinkManager when there is a deep link), but metaDataHelper keeps listening. A metadata answer that arrives later can probably call startLiveActivity again and start a second live activity on top of the instrument page.

I plan to destroy metaDataHelper as the first step of startLiveActivity, so the splash stops listening once it has handed on. That covers both the deep-link branch and the plain branch. I could add a "started" boolean guard instead. But releasing the listener is closer to the actual intent: the splash is done. It also avoids keeping a callback alive for nothing. I still need to check that calling destroy here and again in the activity's normal teardown is harmless.

The test should take the path a real host takes. I'll fetch the provider's template with PendingIntent.getActivity and FLAG_NO_CREATE, using the widget id and a SplashSplitter intent, so the test fails if the provider never registered it. I'll fill the row's intent into a copy of the saved intent and follow it with StartApp.follow. Then I'll wait until the shown activity has instrumentPager and shows the text "Gold". The failure message should list the visible texts. I'll also update the class comment to say a row's tap opens the instrument's page.